When a web page first opens an aggregated banner ad (openJuheAd with type 3) and then asks for the news banner ad, the page fails and closes. The page should stay open and the news banner request should be handled normally.

In the openNewsBannerAd handling of WebViewActivity, mmkv is only assigned from WrapperApplication.getMmkv() inside the inner block that sets up the banner ad and its container. That block probably runs only when no banner has been set up yet. After an aggregated banner ad of type 3 has already run, the block is probably skipped. mmkv is then still unset when DateUtils.isSameDay(mmkv.decodeLong("ad_app_news_next_time")) reads it. The resulting failure takes the page down. I still need to check exactly which condition guards that block.

The fix is to assign mmkv right after that block, so it is set on every path before the daily-limit check. Guarding the read with a null check would skip the one_day_times and next_time bookkeeping, so I won't do that. Assigning it every time costs nothing. The test drives the JsBridge with an openJuheAd type 3 event, then an openNewsBannerAd event carrying adid, one_day_times and next_time. It idles the main looper and asserts the activity is not finishing.